The progress store for each language reaches into a course UI helper just to build its lookup query. That ties the data layer to a screen package: the UI helper cannot be moved or removed without breaking progress loading, and the quiz store has the same problem. I want looking up a language's progress to depend only on Realm and the store's own configuration. It must still return a detached copy, or nothing when the language has no progress. Saving new and existing progress must keep working as it does today.

Today `findProgress` opens a realm from the stored configuration and asks `RealmQueryFactory.getRealmQuery(realm, realm, ModelProgress.class)` for a query. That factory lives in `app.course.ui`. The method then filters on "languageId", takes the first match with `i()`, and turns it into an unmanaged copy with `realm.v` when one exists. The filtering and copying are fine. The problem is the import: a repository in `app.data.realm` should not need a UI class to build a query. `QuizRepository.findQuiz` has exactly the same dependency, so I'm fixing both together.

The code already shows how to build the query directly. `QuizUpdateTransaction` calls `realm.c()` and then `new RealmQuery<>(realm, ModelQuiz.class)`. I'll follow that pattern in `findProgress`. I'm not going to move the factory into the data package instead. The factory's two-realm signature is unclear, and all the repositories need is a single query on a realm they just opened. Keeping the construction inline means nothing outside Realm is needed. The factory probably does the same check-then-construct work, but its other callers still need a look before anyone decides to delete it.

Behaviour has to stay identical. A language with no row must still give null, not an exception. A match must still come back detached, so callers can change it outside a transaction. `getProgress` stays as a plain alias, and I'll note that in its doc. `addProgress` (insert via `O`) and `updateProgress` (upsert via `P`) keep their bodies; I'm only reordering them and rewording the comments. A test should cover three things. First, `findProgress` returns null for an unknown language id. Second, after `addProgress` it returns a copy with the right language id that is not managed. Third, `updateProgress` replaces the stored values rather than adding a second row.